The journey ticket screen still reaches for the old static helper objects to resolve theme colours, convert dp to pixels, set the placement icon and show the centred "ticket number copied" toast. The rest of the tickets code is moving to the Kotlin extension-style helpers, so this screen is now the odd one out. It also builds the route's accessibility text through a location-based helper instead of the shared one that takes a context and two station names. Bring the screen in line with the rest so the old helpers can be retired, with no visible or spoken behaviour change.

Right now the ticket fragment imports `ContextsCompat`, `TextViewsCompat`, `Resourceses` and `UiUtils` and calls them in static style. The card elevation comes from `Resourceses.dp2px(resources, 8f)` and feeds the `ElevationOverlayProvider` so that the edges and body share one surface colour. The placement view gets a bed or seat icon through `TextViewsCompat.setCompoundDrawableLeft(this, …)`, depending on `isCompartment`. The options text takes its secondary colour from `ContextsCompat.getThemeColor`. Long-pressing the ticket number copies it and calls `UiUtils.showCenteredToast(requireContext(), …)`. Each of these has an extension-function counterpart that the confirm-order-changes adapter, the ticket view holder, the cancel-success fragment and the tickets view helper are switching to in the same sweep. That makes this file one of the callers keeping the old objects alive.

I'll use the receiver-style forms: `resources.dp2px(8f)`, `setCompoundDrawableLeft(R.drawable.…)` called directly inside the existing `with(binding.placement)` blocks, `binding.options.context.getThemeColor(android.R.attr.textColorSecondary)` and `requireContext().showCenteredToast(...)`. The `with` blocks already put the `TextView` in scope as the receiver, so I don't need to pass `this`. I'll keep the blocks themselves so the compartment and seat branches still read the same. I'll drop the old imports and add the extension imports in their place.

The route's content description is the one call that changes shape, not just syntax. It currently goes through `AccessibilityUtils.formatAccessibilityLocations(context, departure.location, arrival.location)`, which takes whole location objects. The ticket view holder is moving to `AccessibilityUtils.formatAccessibilityLocation(context, departureName, arrivalName)`. That one function takes the context first and then two plain names. I'll use it here too and pass `ticketInfo.departure.location.name` and `ticketInfo.arrival.location.name`, so every route announcement goes through the same formatter. I could leave the location-based overload in place, but then there would be two paths that can drift apart in wording. The visible text still comes from `PresentationUtils.formatJourneyLocations` with the location objects, and I'm not touching that.

There are edge cases to check. I need to confirm that `location.name` has the nullability the new helper expects; if the name can be null, the old overload may have handled that for me. I need to check that the extension `dp2px` returns the same float type that `compositeOverlayWithThemeSurfaceColorIfNeeded` accepts, so the overlay colour for 8dp is unchanged. I also need to check that the extension `setCompoundDrawableLeft` resolves drawables and keeps the other compound drawables the way the static one did. Otherwise the bed and seat icons could shift or lose their tint.

Beyond this file, the other callers need the same treatment before the static helpers and the old accessibility overload can go away. I'll search the project for any remaining references to `UiUtils.showCenteredToast`, `TextViewsCompat`, `ContextsCompat` and `formatAccessibilityLocations` and decide whether to delete them or leave them until a later pass.

A test should pin down behaviour, not the call style. The route's content description should be identical before and after for a known departure and arrival pair. The placement view should get the bed icon for a compartment and the seat icon otherwise. The options text should still use the secondary text colour. Long-pressing the ticket number should put it on the clipboard with the expected label, show the copied toast and return true. A screenshot or colour check on the ticket card would confirm that the 8dp overlay colour hasn't changed.